The hand-maintained Java sources in this project are full of redundant casts that add noise. In the GridFSDBFile proxy class, for example, fields are reached by casting `this` to the class's own long proxy type. I want the code readable and idiomatic, with the same behaviour.

In the proxy class, `__updateClojureFnMappings` and `__getClojureFnMappings` reach `__clojureFnMap` by casting `this` to its own type, `jaltezo.proper_mongo_collection.proxy$com.mongodb.gridfs.GridFSDBFile$GridFSDBFileSettable$a434ea16`. That cast is a no-op because the field belongs to the same class. `__initClojureFnMappings` already assigns the bare field, so the code is inconsistent too. I'll use `__clojureFnMap` directly in both methods. I'll keep the casts to `IPersistentCollection` and `IPersistentMap` around `cons`, because `cons` returns a collection type that has to be narrowed back to a map. The generic-typed methods like `put` that look up handlers via `RT.get` stay as they are.

The same clean-up applies across the `__init` classes. There, `(IFn) (Object) new ...loading__4505__auto__()` and `(AFn) (Object) RT.map(...)` carry pointless `(Object)` detours. I'll also check `image__init`'s `RT.map` varargs, where the boxing casts are unnecessary. Behaviour must stay identical, so a test only needs to confirm that the namespaces still load and that the proxy's fn map updates and reads back correctly.